On the course checkout screen, when the wallet or Alipay option is pre-selected from the supported payment types, the icon shows it as chosen but payment proceeds as if another method were picked. Also, after resetting the order state, the coupon display still shows the old selection. The shown choice should match what is paid with, and the coupon view should reset.

When the supported payment types are processed, type 1900 makes the wallet layout visible and sets the "chosen" icon, and 1901 does the same for Alipay. Neither branch updates the isChooseWallet, isChooseAlipay and isChooseWeChat flags that the payment code probably reads. So the UI and the internal state disagree. For each branch I set its own flag to true and clear the other two. The 1902 WeChat branch looks like it needs the same flags, so I still need to check what it and the defaults already set. Setting all three explicitly in every branch avoids stale flags if several types come back in one list.

In the reset method that clears orderId, mPayHelper.lastActivity and sets selectedPostion to -1, the coupon view is not redrawn. I call refrestCouponView with the reset position, so the display matches the cleared state. A test should preselect each type and confirm the flags, then reset and confirm the coupon view shows nothing selected.